Every Robolectric test in the app sets up its runner and a plain android.app.Application config on its own. New end-to-end tests that launch the real app against a local backend need a different setup. We want one shared way for all tests to run, so configuration lives in one place and the Compose UI tests stay consistent with the newer app-level tests.

BrandAllLinkItemTest, like SearchScreenTest, uses RobolectricTestRunner and adds @Config(application = android.app.Application::class). That config forces a bare Application, which suits isolated Compose rendering. It does not suit the new tests (routing, deep links, the deprecation popup, ApiManager, push subscription). Those start the app, reach appComponent and customerManager, and talk to BackendServer on port 8089. If each class repeated its own runner and config, the setup would drift between classes. So I'm putting it behind a project-level AppTestRunner. Existing tests switch to @RunWith(AppTestRunner::class) and drop the per-class @Config, along with the RobolectricTestRunner and Config imports.

The risk is that this test now runs under whatever application the shared runner supplies, not a plain Application. The comment in this test says its chip colours are read by the numeric ids pinned in res/values/public.xml, so resource lookup still has to resolve those ids under the new runner. The assertions stay as they are. I still need to check that AppTestRunner's application start does not need a live backend for these pure-Compose tests.